The login screens, and many others, no longer line up with the shared libraries. In this activity the `@Subscribe` annotation comes from a package other than the one that supplies `ThreadMode`. Its event handlers therefore probably aren't recognised by the event bus, or the file doesn't build at all. Toasts are also raised through three differently named `ToastUtil` methods that no longer match what the utility offers. I want the screen to build against the current event bus and toast utility, with its handlers still receiving events. Every validation, success and server message should still appear exactly as it does today.

Today this activity takes `Subscribe` from `events.bus.annotation` and `ThreadMode` from `org.greenrobot.eventbus`. That mix is the core of the problem. If the greenrobot bus is the one actually registered, it looks for its own `@Subscribe`, and an annotation from another package is invisible to it. Registration would then probably fail or deliver nothing. The password login screen has the same fault, but there the import reads `event.bus.annotation`, with a different package name again. That spread tells me these imports have drifted rather than following a real second library. So I settle on the greenrobot annotation everywhere, matching the `ThreadMode` that is already imported.

The toast calls have the same drift. This file uses `ToastUtil.showToast` for validation and server messages and `ToastUtil.showErrorToast` when the image captcha fails to load. The forgot-password screen calls a third name, `showError`. I'm bringing everything onto the one `show(context, message)` method on `ToastUtil`. It takes the same two arguments, so each call keeps its context and its text. The messages stay unchanged, for example 请输入正确的手机号码, 请输入图形验证码, 请输入短信验证码, 请勾选并阅读《用户协议》 and 登录成功. Server messages still come from `getMessage()` on the response or error.

I considered keeping a separate error method instead of routing errors through the plain one, since `showErrorToast` may once have styled errors differently. But only one call site used it in this file, and most of the other screens already show server errors through the ordinary toast. So a distinct style isn't something the app relies on. Whether `show` uses the same duration as the old `showToast` still needs a look in `ToastUtil`. If it differs, the change in how long messages stay up is user-visible.

The control flow stays as it is. The order of checks in the click handler is unchanged. The phone-empty hint comes first, then phone validity, captcha, SMS code, and the agreement tick last. QQ and WeChat login still check only the agreement. A failed SMS request or failed login still calls `verifyCode()` to load a fresh captcha. The countdown still starts only in `onComplete`. When `getData()` is null, the success path still skips the toast and saves nothing. One edge case is a null or empty server message. How `show` treats that should be checked, because the old method may have guarded against it.

The same edits have to be made in every file that uses these names. Besides this screen that includes `LoginForPasswordActivity`, `SettingActivity`, `ResetPasswordActivity`, `IPVideoDetailActivity`, `ForgetPasswordActivity` and `MyCollectFragment`. `BakingClassifyActivity` also moves from `PageScrollListener` to `LoadMoreScrollListener`, keeping the `OnLoadNextPageListener` callback. Anything still referring to the old toast names or annotation packages should turn up as a build error, so a full build is the first check.

For tests, I want to pin down three things. First, registering this activity with the greenrobot bus finds its `@Subscribe` method and delivers a posted event on the declared thread mode. Second, each validation branch in the click handler shows its exact message and returns before any request is sent. Third, the agreement check still runs after the field checks. A test on the failure callbacks should confirm that the server's message is shown and that a new captcha is requested.